Tournament mode miscounts matches. The third group match is not recorded as a group result, the ones that are recorded land in the wrong rows, and knockout results are skipped in one round. A knockout match decided on penalties does not move the tournament forward and is not saved the way a match won in normal time is. Separately, at kickoff a player standing on the ball's square can be given an invalid facing. On the menu list, touch input also reacts at times when it should not. Tournament progress should be counted, recorded and saved correctly however a match ends.

The tournament bookkeeping after full time lives in the frameIndex 0 branch. It pre-increments id_check_ok and, while the result is below 3, calls recordMatch with row 0 and id_check_ok + 1, then goes to mode 19 with pendingAction = -2. So only the first two group matches go through recordMatch, into rows 2 and 3. The third match drops into the knockout path. There updateSortRow is also skipped, because the test is id_check_ok > 3, and then mode 20 starts. Rounds above 3 call updateSortRow except when the count is exactly 6, which is another exclusion that leaves a knockout result unrecorded. Taken together this looks like an off-by-one at both ends, plus a leftover special case.

I want the group phase to cover three matches, each recorded in the row that matches its number. So the condition becomes ++id_check_ok <= 3 and the row argument becomes id_check_ok itself, giving rows 1 to 3. Every later round then reaches updateSortRow, so the != 6 exclusion goes. The comment above the branch describes the old rule, and I will rewrite it to match the new one. The new row numbers assume rows 1 to 3 are the group rows recordMatch expects. That is probably true given the layout, but I still need to check it inside recordMatch.

The penalty shootout has its own ending. Once shootoutKick shows the shootout is decided and the goals differ, the tournament branch calls updateSortRow and starts mode 20. It never increments id_check_ok, so the round counter falls behind after every shootout, and it never sets pendingAction = -2, so nothing is saved. The non-tournament branch does set -2. I will make the shootout path mirror the normal knockout path: increment id_check_ok first, then updateSortRow, then mode 20 with pendingAction = -2. I am not routing the shootout through the full-time code, because that code also handles the group phase. A shootout can only happen in a knockout round, so the extra branching would only blur things. I should confirm that a shootout can never occur while id_check_ok is still at 3 or below.

For the kickoff facing, GridPoint.directionTo can probably return -1 when the two points coincide. That happens for a piece standing on the same square as current, and setAnimation then receives -1 as an animation index. This code appears four times, in two loops, for firstTeam and awayPieces. I will pull it into one private static helper on current's position that returns direction 0 when directionTo gives -1, so the guard exists once rather than four times. Direction 0 is an arbitrary but valid facing.

In the menu, touch currently uses fadeTimer != 1, which also lets touch act when the timer is 0 or negative. I want the list to respond only while fadeTimer is above 1. I still need to check how fadeTimer counts during that screen, so the new condition covers every state in which the list should accept a tap.

Tests should pin down the following. Three group wins call recordMatch with rows 1, 2 and 3 and go to mode 19 each time. The fourth and every later result calls updateSortRow, including the one that reaches 6. A shootout win advances id_check_ok by exactly one and requests a save. A piece placed on the ball's square receives animation 0 rather than -1. On the touch side, a tap on a row with fadeTimer at 0 or 1 changes nothing.